In NewWdDialog, the parameter names of startActivity(Activity, int, boolean) and the local holding the reward label HTML are unclear or misspelled ("context", "codeRequest", "rewseText"). Rename them so the dialog code is easier to read. The dialog must behave exactly as it does now.

The Activity overload of startActivity takes an Activity named context and an int named codeRequest. It builds an explicit intent for NewWdDialog, puts the "next_day" boolean, and calls startActivityForResult. Calling an Activity "context" hides the fact that startActivityForResult needs an Activity here. "codeRequest" reverses the usual "requestCode" order. In the setup code, the HTML for the " 0.3元 " amount and the "提现" suffix is built in a local called rewseText, which reads like a typo of "reward". I'll rename these to activity, requestCode and rewardText.

This is the same tidy-up going on in the other dialogs and activities, such as the ApiClient fields becoming apiClient. The renames are all local: two parameters and a local variable. Callers pass arguments by position, so the method signature's types and order stay the same and no call site changes. A test only needs to confirm that the intent still targets NewWdDialog, still carries "next_day" with the given value, and is still started with the given request code. It should also check that the reward view still shows the same spanned text.